Each screen test in the app's Robolectric suite carries its own copy of the same plumbing. Each one clears the app's static database singletons by reflection before starting the app. Each has its own loop that idles the main looper and makes the drawer layout scroll. The main-screen test also rewrites the sample menus' `menu_basic` values before serving them. This copying makes the tests long and easy to get out of step. A forgotten reset leaks state from one test into the next. The tests should start a fresh app and settle animations through one shared driver. The main-screen test should use the sample data as it is.

Today the main-screen test has a static `start(AppDriver)` that uses reflection to null `dbOpenHelper` and `database` on `DBOpenHelper` before calling `driver.startApp()`. It exists because the database singleton outlives Robolectric's per-test Application. Its `settle` loops through `driver.runUntil`, idling the main looper 20 ms at a time and calling `main.rootDrawerLayout.computeScroll()` until the condition holds, with a 10000 limit. Its `DATA` walks every entry in `menus` and sets `menu_basic` to "2E7D32" for `men_id` 101 and to "" for the rest. The comment says the shared "Y"/"N" values make `Color.parseColor` throw when a category is expanded.

The community and video tests each do their own version of the same work: a `freshApp()` call, a `setStatic` helper, a local `frames`. So the fresh-process reset and the frame pump belong on `AppDriver`. `startApp()` should clear the singletons itself. The video test relies on that too: its `AlertDialogFragment` reset moves there. A `runFrames(activity, done, timeout)` should draw frames until the condition holds. I am keeping the helpers on the driver and not in a shared base test class. The driver is already what every test holds, and it already owns `runUntil` and `runUntilActivity`. Here `start()` becomes `driver.startApp()` and `settle` becomes `driver.runFrames(main, done, 10000)`. That lets the `Field`, `Looper` and `Duration` imports go.

The `menu_basic` patch can only go if expanding a drawer category no longer throws on the shared data's values. Either the shared sample data now carries a colour or "", or the drawer tolerates "Y"/"N". I still need to check which one holds before dropping it. If neither holds, the drawer tests will fail as soon as a group expands. `DATA` keeps going through `data(...)` with an empty edit, so the PDF file the tests link to is still added. `JsonElement` is then unused.

For tests, the existing drawer tests should pin this down. They should expand a category of the unpatched sample data without a crash, and `settle` should still reach the open and closed drawer states. Running several tests in one class in sequence should show that no database state from one test leaks into the next. That now has to come from the driver's own reset and not from the per-test reflection. The community and video tests should behave as before through the same driver calls.